The bonafide and character certificate screens use callback classes whose names are confusing. The character screen's bonafide lookup callback is named as if it belonged to the bonafide screen, and some names differ only by letter case. The names should say which screen each callback serves.

The bonafide screen hands its certificate request to GetbonafideCallback and its saved-data fetch in getbonadata to GetbonadataCallback. Each gets the custom loading dialog and the activity. The character certificate screen has a callback named BonaDataCallback that takes a CharacterCertificateActivity. Next to GetbonadataCallback, that name differs only in case and the "Get" prefix, and misleads about which screen it serves. It could probably clash on a case-insensitive file system once the "Get" prefix goes.

I rename the character screen's callback to CharacterdataCallback and move it to match. Then I drop the "Get" prefix from the bonafide callbacks, giving BonafideCallback and BonadataCallback. I also update the KDoc on getbonadata so it names the right class. The class declarations and every place that builds these callbacks still need updating, including CharacterCertificateActivity. This is a pure rename, so the constructor arguments and the enqueue calls stay as they are. Nothing at runtime should change. A build that compiles cleanly, plus a search that finds no leftover references to the old names, pins this down.